Several Robolectric test classes each carry their own copy of the code that writes a single-colour PNG into the answers folder so the fake server can serve it. I want that duplication gone, with every test building its pictures the same way. The copies should not drift apart, and the stream should be closed even when writing fails.

Today CWMTAddLableActvityTest and CWMTBeautifulPictureActivityTest each have a private picture(name, color, width, height). It makes the parent folders under answers, creates an ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG at quality 100. CWMTPosterListActvityTest does the same thing inline in one test. None of them closes the FileOutputStream if compress throws. All three already use an ErpCalls instance that holds the same answers folder, so the natural home for this helper is ErpCalls, beside the server answers it serves. A base test class would be the other option, but these tests already share the rule object.

I'll add a method to ErpCalls that uses try-with-resources and returns the File, because the poster test keeps the path for its later assertions. Each test then calls erp.picture in place of its own copy, and the now-unused FileOutputStream imports go. The Bitmap and File imports in the tests may still be in use, which needs a look. The existing tests already show that the pictures are served and decoded, so they cover the move.